The player code is hard to follow because several names say the wrong thing. The "difficulty" static is really the axe upgrade level that axe pickups raise. The "kills" counter is really the armour a hit spends. The rising and falling pose tables are swapped in name. The climbing and throwing poses are called "turn" and "slide". The carried axe's per-frame table is called "flags", and its attached-state field is called "ascending". I want every name to match what the thing does, with no change in behaviour, so the rules and tests read correctly.

In Player, the airborne branch (state 1) shows the table named fallLeftFrame when speedY is zero or less, and jumpLeftFrame otherwise. Since a negative speedY means the player is going up, these names are backwards. State 3 holds its frames still when there is no vertical movement, which is climbing, yet its table is called turnFrames. State 4 is the hold after letting go of the axe, yet its tables are called slideLeftFrame and slideRightFrame. The table frameFlags does not hold flags. It holds the frame the carried object takes for each player frame, and the code passes it straight to carried.setFrame.

The shared statics have the same problem. GameLevel.difficulty indexes variantOffsets, spawnIntervals and kickSpeeds. It is set to 1 or 2 when Missile handles pickup types 8 and 9, which the tests call axe upgrades. So it is the axe level, not a difficulty setting. GameLevel.kills goes down by one in onHit, and only while it is above zero. Missile type 6 adds to it, and tests call that pickup "the armour". The carried object's ascending field is set true when the axe is attached, and a test expects it to be false after a throw. It really marks the object as following its owner.

I'll rename these rather than only adding comments. Comments would still leave call sites like Player.kickSpeeds[GameLevel.difficulty] reading wrong in every file. The new names are axeLevel, armour, followingOwner, carriedFrames, and jump/fall/throw/climb for the pose tables. The comments that mention the old names also need updating. That covers the Javadoc on frameOffsets and spawnIntervals, the constructor note, the kick comment, startThrow's doc and the onHit note.

The fall/jump swap is the one place where I could change behaviour by accident. The tables' contents have to move along with their names. jumpLeftFrame becomes { 5 } and fallLeftFrame becomes { 6 }, and the right-facing pair becomes 15 and 16. In the same step, the speedY <= 0 branch picks the jump table and the other branch picks the fall table. A rising player still shows frame 5 or 15, and a falling one still shows 6 or 16, exactly as now. The throw tables keep 7 and 17, and the climb table keeps 8 and 18. carriedFrames keeps its 19 entries so it stays aligned with frameOffsets.

The renamed statics reach well beyond Player. GameLevel declares difficulty and kills. Missile reads and writes both, and its constant TYPE_SIZE is really added to speedY each tick as gravity, so I'll rename it to match. The ascending field probably lives in GameObject and may be read elsewhere, and that still needs a look. SaveMenu has its own vague names for the decoded slot fields and the dialog commands. Those get matching names too (levelIndex, armour, lives, weaponLevel, axeLevel, score; yes, no and back commands) so the save layout reads the same as the game state. The other tests (LevelTest, RulesTest, SaveAndBossTest) refer to these names directly and have to move with them.

There is no new behaviour to test, so the existing tests are what pin this down. They should pass unchanged apart from the names. LevelTest still checks these points:
- a thrown axe no longer follows its owner
- each axe pickup raises the level to 1 and then 2
- the armour count goes to 1 on pickup and back to 0 on a hit

RulesTest still checks the save slot decoding order. A small extra check is worth adding: frame 5 while rising and frame 6 while falling, so the swapped names cannot quietly swap the poses.